The H5 web page activity turns on remote WebView debugging unconditionally, so release builds let anyone attach browser developer tools to the page. Debugging should stay available in debug builds but be off in release builds, without a manual toggle before shipping.

In the settings setup of OtherH5WWActivity, right after configuring mWebSettings, the code calls WebView.setWebContentsDebuggingEnabled(true) regardless of build type. Nothing ties it to how the app is built, so shipped builds expose the web contents to inspection. I want the flag to follow whether the app is debuggable. Instead of relying on a generated BuildConfig.DEBUG, which depends on the module's package and build setup, I'll read applicationInfo.flags and test ApplicationInfo.FLAG_DEBUGGABLE, which reflects the installed app's manifest state. That needs the android.content.pm.ApplicationInfo import.

Kotlin's precedence matters here: "and" is an infix function and binds tighter than "!=", so the expression masks first and then compares to zero, which is what I want. The call is process-wide, so other WebView activities that enable debugging may still need a look. A check should confirm debugging is on in a debuggable build and off in a release build.